The image-picker code logs widths, heights, file paths, URIs and exception messages through the general LogHelper logging call. These messages are diagnostic noise. They should go out only at debug level, so that normal builds stop printing internal paths and sizes to the log.

In PickImageTask.run, the code stores mode and height into ImagePickerHelper.maxWidth and maxHeight, then logs both values with LogHelper.log under ImagePickerHelper.TAG. The catch block logs e.getMessage() the same way. The same pattern repeats across CropIntentTask, SaveBitmapTask, CameraLaunchTask and ImagePickerHelper itself. None of these messages are meant for users; they are tracing output. The fix is to switch every such call to LogHelper.logDebug, keeping the tag and message unchanged. I probably need to check that logDebug exists in LogHelper, or add it, and confirm that it stays quiet outside debug mode.

I'm replacing the calls one by one rather than changing what LogHelper.log does. Other callers may rely on log staying visible. The e.printStackTrace() calls stay as they are. A test should confirm these messages are suppressed when debug logging is off and still appear when it is on.